The feedback tests find the submission they care about by searching the fake server's whole record for an entry with the test phone number. If an earlier test, or another run against the same server, has already sent feedback from that number, the tests can pass or fail for the wrong reason. Each test should check only the feedback sent during that test.

Today the submit test waits until any stored feedback has `phone == PHONE` and then takes the last such entry. The rule test asserts that no stored feedback carries that phone. The server's feedback record appears to build up across tests. So a leftover entry from an earlier test would end the wait at once in the submit test, before this test's request has arrived. That run would then check stale content, type and files. The same leftover would make the rule test fail even when nothing was sent. The cause is that both tests filter on a value that is shared between them instead of on what changed during the test.

I'll record `server.feedback().size` before acting in each test. In the submit test I'll wait for the count to grow past that baseline and take the last entry. Then I'll assert its phone equals PHONE, so the phone is still checked, only no longer used to find the entry. In the rule test I'll assert the count is unchanged at the end, so nothing was submitted.

This assumes the record only grows and keeps arrival order. That probably holds for the test server, but it is worth checking. Filtering on a fresh phone per test would also work, but counting pins down "this action sent exactly this" more directly. It's like the before-and-after pattern the certification test already uses with the outbox, though that one counts only the messages to its phone.